The dropdown composable and other composables take their one-argument callbacks as an unclear local single-method type and call them through its method `j`. That keeps them from accepting ordinary Kotlin lambdas. The callbacks should be typed as the standard one-argument function type so any Kotlin or Java caller can pass one directly.

In `k9_2.f`, `onItemSelected` is typed as `mm.c_2`. Each dropdown item's click handler calls `onItemSelected.j(item)`. The same `mm.c_2` type shows up across many signatures: text field leading and trailing slots, the notice text callbacks, the button's interaction source, and the saved-payment-method sheet content. Callers must wrap ordinary lambdas in this type, and its method name says nothing. The `n6_2.g` autofill helper already reaches its callback through `invoke`. So the standard `kotlin.jvm.functions.Function1` fits naturally.

I'm switching the parameter type to `Function1` and calling `invoke(item)` in the dropdown, which keeps the per-item lambda and the `equals(currentItem)` check as they are. Since `mm.c_2` appears in so many signatures, and in casts like the one in `DispatchedComposable`, every declaration, field and cast has to move together. A half-migrated call site would fail at compile time or with a ClassCastException at runtime. The defaults `DefaultContent.INSTANCE` and `DefaultSuffix.INSTANCE` are assigned to `Function1` variables, so they probably also need to implement `Function1`; I still need to check those. A test should open the dropdown, click an item, and confirm the callback receives exactly that item.